On the invoice feedback screen, sending feedback when the request fails or the server returns an error wipes the list of earlier feedback entries, and the user is told nothing. A network failure is silent. An empty response body can crash the screen. The list should only be replaced when the server returns a successful result. Network problems, including an empty response, should show a short "network error, try again later" message instead of failing silently or crashing.

Right now `postFeedBack` clears `feedBackList` before it even builds the Retrofit call. Only the success branch (code 0) refills the list and rebinds the adapter. So a non-zero code, a failure, or anything else that skips that branch leaves the backing list empty. The adapter still holds that list, so the next redraw probably shows nothing, even though the user's old entries still exist on the server. `onResponse` also calls `response.body().getCode()` directly. When the body is null, for example on an HTTP error, that throws an exception. `onFailure` is empty, so a dropped connection gives the user no feedback at all.

My fix is to move the clear inside the code-0 branch, right before `addAll`. The replace-not-append intent from the existing comment stays. It just only happens when fresh data is actually there. I keep the clear instead of building a new list because the adapter gets `feedBackList` by reference through `setList`. I also keep the existing null/size guard. I add a null-body check at the top of `onResponse` that shows the Toast and returns. `onFailure` shows the same Toast. The non-zero-code path that keeps the typed text and shows the server message stays as it is.

A test should pin down four things. A failed call leaves the previous entries in place. A null body shows the message and does not crash. A non-zero code leaves both the list and the input text alone. A code-0 response replaces the entries rather than appending to them. `getResult()` returning null on success is not handled here and probably still needs a look.